The booking detail screen and its analytics classes have picked up new constructor dependencies. The Koin module for manage-my-booking still builds them with their old argument lists, so resolving the detail view model or its trackers fails or does not compile. The module needs to wire the current dependencies for the detail view model, the booking event tracker, the detail event tracker and the detail event factory, so the screen opens and tracking works again.

Today the module builds ManageMyBookingDetailViewModel from six get() calls, and it constructs ManageMyBookingEventTracker, ManageMyBookingDetailEventTracker and ManageMyBookingDetailEventFactory with no arguments. Those constructors now take more parameters: the view model takes 29, the booking event tracker takes 2, the detail tracker takes 4 and the detail event factory takes 4. I still need to check each signature to confirm those counts. With Koin's positional get() style, the count has to match exactly, and every parameter type needs a binding somewhere in the graph. The factory and tracker types are probably injected into one another, and they are probably injected into the view model too, so a mismatch at any level breaks the graph. ManageMyBookingEventFactory stays at zero arguments, and I leave it alone.

I am keeping the existing explicit get() style and not switching this one entry to constructor-reference DSL. That keeps the module consistent, and it avoids pulling in a different Koin API for a single view model. A list of 29 get() calls is hard to read on one line, so I wrap it in two rows of ten and a final row of nine. The risk here is a missing binding, which Koin only reports at runtime. The best test is a Koin checkModules or verify test over this module, or an instrumented launch of the detail screen. Either one confirms that the view model, both trackers and the detail event factory all resolve.